The SDK entry class does not build against the current code. It imports the preferences class and the event-attributes type from packages where they no longer sit. It also drives its observable chains through methods with unclear single-letter names (a, b, d) and an unclear scheduler reference, instead of the RxJava 2 and rx-preferences API that the orientation, permission and installer trackers now use.

The class should compile and keep its current behaviour:
- publish the installer package as the "Installer" property when it is non-empty;
- publish the subscription status, defaulting to "Free";
- store the LD track id;
- react to session states, including the 101 start-up case.

Today the class reaches preferences through AnalyticsPrefs.get(context) and accessors such as installerPackage(), subscriptionStatus("Free") and ldTrackId(), all imported from an analytics.prefs package. The preferences class I work against lives in com.brivirel.android.prefs. It is obtained with getInstance and exposes getFirstStoredValue, getSecondStoredValue and getStoredValue(default), which now return rx-preferences Preference<String>. The installer tracker already treats getFirstStoredValue as the installer preference. So I map installer to the first value, the LD track id to the second, and subscription status to getStoredValue("Free"), which keeps "Free" as the default. EventWithAttributes probably belongs under event.session now, and I should confirm that import resolves.

For the preference observers, I replace observe() with asObservable(). The call I read as a filter becomes filter, keeping the non-empty check on the installer. The trailing call becomes subscribe.

The session chain is the part to read carefully. The orientation tracker uses the same shape, and its RxJava 2 form maps the opaque calls to:
- subscribeOn(Schedulers.computation());
- startWith(101);
- skip(getState() == 101 ? 0L : 1L);
- subscribe.

I mirror that exactly rather than invent a different structure, so both places behave the same. The seeded 101 reaches the switch only when the tracker is already in state 101. Otherwise the seed is dropped and only live states pass. I need to import io.reactivex.schedulers.Schedulers for this.

I could add a wrapper that keeps the old method names, but the other trackers already call the library API directly, and a second vocabulary would only hide it. These static subscriptions are never disposed. That matches the current code, which keeps nothing to dispose, so I leave it as it is.

A test should pin down these behaviours:
- An empty installer value sets no "Installer" property, and a non-empty one does.
- With nothing stored, "Subscription Status" is set to "Free".
- saveLdTrackIdToPreferences writes to the second stored value.
- The 101 case runs once at start-up only when the session state is already 101, and not otherwise.